The consent-form result callback is hard to read. Its toast passes a bare 0 for the duration, and it reaches the fragment's media view model through an awkwardly named lazy field. This should be cleaned up so that intent is clear and the naming matches the fragment, with no change in behavior.

In ResultCallback, when a consent error arrives, the code builds a Toast from result.getMessage() and passes the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know this. Using the named constant keeps the short duration and makes the intent plain. Elsewhere in the callback, when the fragment is not in audio mode, it reloads videos by casting fragment.mediaViewModel$delegate.getValue() to MediaViewModel. The $delegate-style field name is unclear and out of place in hand-written code, so the fragment's lazy holder should be renamed to mediaViewModelLazy.

That rename is not local to this class. The field declaration in the fragment, and probably its other readers, have to change as well, or the project won't compile. I'm leaving the cast and the isAudio branch as they are, because the goal here is naming only. A quick check should confirm that the consent-error toast still shows the message briefly and that dismissing the form still triggers loadVideos for video fragments and loadAudios for audio fragments.